Event scripts call actors in more than one way to make them stand still facing a given direction. Some calls use `faceAndStand`, others use `standFacing`. This quest event (EventQuest00103) should use the same call as the rest of the codebase, so the actor API reads consistently across events.

In EventQuest00103, steps 6 and 10 make Torri face down by calling `torriActor.faceAndStand(Direction.DOWN)`. Other events, such as EventQuest00216 with `sweetie.standFacing(Direction.RIGHT)`, already use `standFacing` for what looks like the same behaviour. The actor API is moving to that single name: `faceAndStand` callers in 00216, 00218, 00301 and AvenueFullScene are being switched at the same time. Once the old name is gone, any caller left on it will not compile, so every call site has to move together.

I am only swapping the method name here, not rewriting the steps. In step 10, `player.setFacing(Direction.UP, true)` and the dialog and fade calls stay as they are. In step 6, hiding `statusIcon` and the dialog and fade calls stay as they are. I still need to check that `standFacing` does exactly what `faceAndStand` did, both stopping any walk animation and setting the facing. A quick run-through of steps 6 and 10 should confirm that Torri ends up idle and facing down.